The service that posts the custom notifications is hard to read because of poor naming. The notification id constant is misspelled. The helper that checks whether a package is installed is named like a getter even though it returns a boolean. The message handler and the scheduling loop use opaque or misspelled local names such as a generic anonymous-parameter name, a misspelled package-name variable, and an index-suffixed "next entry" variable. I want these names cleaned up so the code says what it does, with no change in behaviour: the same notification id, the same launch targets, and the same scheduling timeouts.

The helper `getPackageInfo(String name)` asks the package manager for the named package, treats a `NameNotFoundException` as "not installed", and returns true only when it got a `PackageInfo` back. The doc comment already says it "Returns true only when the named package is installed". The name, though, reads like it returns the info object. It also matches the `PackageManager` method it calls, so the line `getPackageManager().getPackageInfo(name, 0)` sits inside a method with the same name. Callers read as `if (getPackageInfo(packgename))`, which hides the question being asked. I'll rename it `isPackageInstalled`. It is private, so the only callers to update are in the handler: the check on the target package and the check for `com.android.browser`. It is still worth a quick search of the project to be sure no reflection or other reference relies on the old name.

Inside that helper, `localPackageInfo` and `localNameNotFoundException` are verbose names that add nothing. `packageInfo` and the usual `e` are clearer. The logic stays exactly the same: the catch sets the value to null and prints the stack trace only when `DEBUG` is on, and `rst` becomes true when the value is non-null. I'm tempted to collapse the whole thing into a single return. I'll leave the structure alone to keep this a pure rename, so nobody has to review behaviour.

In the `Handler`, `handleMessage` takes `paramAnonymousMessage`. I'll call it `msg`, the Android convention. The locals `packgename` and `activityname` become `packageName` and `activityName`. `packageName` could shadow something in an anonymous inner class of a `Service`, but `getPackageName()` is a method, not a field, so a local named `packageName` creates no conflict. The other locals (`title`, `text`, `url`, `index`) already read fine. The keys passed to `getData()` are the existing constants and do not change, so the bundle contract with whoever sends the message stays intact.

The constant `NOTIFICATIO_ID` is misspelled. I'll rename it `NOTIFICATION_ID` and keep the value 20000. It is private static, so the only use is the `mNotificationManager.notify` call, where the comment already explains that the fixed id makes each call replace the previous notification. Keeping the value the same matters. A different id would leave an old notification on screen next to a new one after an upgrade.

In the scheduling loop, `_no_1` holds `mList.get(i + 1)` and is only read when `i < mList.size() - 1`. I'll rename it `_next` to match the comment about waiting for "the next entry". The existing underscore style of `_no` and `_timeout` stays, so the loop remains consistent. The timeout expression keeps its exact shape: the larger of the next entry's minute and the current entry's minute plus 5, minus the current minute, times 60, minus seconds, times 1000. Only the variable name changes.

There is no behaviour to test beyond "it still compiles and acts the same". If there is any harness around this service, the useful checks are that the notification id is still 20000, that an installed package still gets an explicit component intent with `ACTION_VIEW`, that a missing package still falls back to the URL intent pinned to the stock browser when that browser is present, and that the computed `_timeout` for adjacent entries is unchanged.